The skins list adapter API is confusing and exposed more widely than it should be. Its method names (add/remove loading item, replace/append items) do not say what they actually do: show a pagination footer, or submit a list with or without interleaved native ads. The fragment should use clearer, intention-revealing adapter calls. The adapter property should also stop being public API of the fragment.

Right now SkinsFragment exposes `adapter` publicly and calls `addLoadingItem`/`removeLoadingItem` when paging. When the observed list arrives, it calls `replaceItems` if the list has at least `requiredNativeAdItemCount` entries and some non-empty skin, and `appendItems` otherwise. In practice the first branch is the path where native ads get mixed in and the second is a plain submission, but "replace" versus "append" hides that. The loading call adds a footer row on every page load, including the first, but only page loads after the first remove it, since the first page stops the shimmer instead. I'm renaming these on SkinListAdapter to `addLoadMoreFooter`, `removeLoadMoreFooter`, `submitListWithAds` and `submitAppList`. Each name should describe its effect, and the condition logic stays exactly as it is.

I'm narrowing `adapter` to `internal` instead of private. Tests or helpers in the module probably still touch it, which needs a check. The adapter class itself and any other callers of the old names have to be updated too. Tests should pin down that the footer is added and removed on non-first pages, and that the ads path is taken only when the size threshold and the non-empty condition both hold.